Gateway linking wizard: a link that succeeds while the progress page is covered must still move the wizard on.

During gateway linking, the progress page waits for the gateway to report that the link succeeded, then advances the wizard. Something can briefly cover the screen, such as a dialog or a system overlay, so the activity is started but not resumed. If the success report arrives in that window, the wizard must still advance once the page is back in front, carrying the link data to the next page. It must not sit on the progress page forever. Nothing checks this today, and it needs regression coverage.

The progress page is `GatewayLinkingProgressFragment`. It is handed a `WizardRefreshHandler` through `onPageDisplayed` and calls `onWorkDoneGoNext` with a bundle once linking is done. The success report comes in through the singleton `GatewayLinkWizardController.getInstance().onLinkStatusRead(...)`, with a `GatewayLinkingData` whose status is IDLE and whose code is LINK_SUCCESS. The risky part is how that report reaches the fragment. It probably goes through an observer or lifecycle-gated work. If anything on that path only acts while the fragment is RESUMED, a report that arrives while it is merely STARTED could be dropped rather than deferred. The user would then be stuck on the progress page even though the gateway is linked. I still need to trace that path in the fragment and its view model to be sure.

The existing tests in this class work on the view model alone, and that is not enough here. The bug, if there is one, lives in the interaction with the fragment lifecycle. So I want a test that hosts the real fragment. It adds the fragment to `android.R.id.content` of a plain `AppCompatActivity` built with Robolectric and commits it with `commitNow`. It registers a handler that records the bundle it receives. Then it pauses the activity, which leaves it started but not resumed, and feeds the success report through the controller. It idles the main looper, resumes the activity, and idles again. The assertion is that the handler received a bundle that holds the serializable link data under "GWayLinkData". The failure message should say the wizard stayed on the progress page.

Two details matter. The controller is a singleton, so its state may leak into other tests. I tear the activity down with pause, stop and destroy so the fragment detaches cleanly. It is still worth checking whether the controller needs a reset. Idling the looper both before and after the resume makes sure the test does not pass or fail only because a message is still queued.